The privacy-policy click and the detail "expand" click in the third action listener still call helpers that `CommonWebActivity` and `DetailFragment` no longer expose under those names. The file should build against the current APIs while keeping both actions' behaviour: open the privacy policy page, and expand the detail view before showing the selected day.

For action 0 the listener takes the `LeftDrawerDialog` and calls `CommonWebActivity.start` with the privacy policy URL and title. For action 17 it calls `binding.setExpanded(true)` and then `showDay(selectedIndex)` on the `DetailFragment`. Those entry points have been renamed. The web activity now opens through `launch`. The fragment keeps its selected day in `index`, and its binding exposes a boolean property, `isDaytime`. The sibling listener already switched its terms-of-service and collapse paths to these names, and there the collapse path now calls `showDay(fragment.index)` in place of `updateSelection`.

I am only swapping names, not changing logic. The order stays the same: the flag is set to true before `showDay(index)`, so the day renders in the expanded state. Arguments and dismissal are unchanged. The name `isDaytime` is unclear next to the comment about expansion, so its meaning in the binding still needs a look. A test should check that action 0 opens the web page with the privacy URL and title. It should also check that action 17 leaves the binding flag true and shows the day at the fragment's current `index`.